The dialog preset data type is named `setInAppDataList`, which reads like a setter method rather than a class. That misleads anyone reading the dialog code. Rename it to `ListDialogData` everywhere so its name matches what it holds: the data for a list dialog.

In ActionHandler the type is constructed in two places. The first builds it from `down` and `item = true` and passes the result to `UserChoiceBillingListener.accessaddObserverForBackInvoker` before emitting it. The second builds it from `down` and the `buttons` pair. The behaviour is fine; the problem is the name, a lowercase verb phrase used as a class. Because it sits in constructor calls, it looks like a function call. I only want to rename the type, not add a wrapper or alias. An alias would leave two names in circulation and keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers constructor calls here and in other view models, the `LiveData` and `SharedFlow` generics on interfaces, the fields and constructors of `ShowListDialog` and `ShowEndDateSelectDialog`, and the cast in `ShowDialogRef` along with its KDoc. Some parameter names such as `setinappdatalist` can stay as they are. A build is the real check. Tests should confirm that dialog events still carry the same data and that the `toString` output is unchanged.